Lint flags redundant casts throughout the app wherever a `findViewById` result that is already a `View` gets cast to `View`. In the friend list screen three divider lookups do this. The casts add noise and warnings without doing anything. Clean them up so the code reads plainly and lint stays quiet.

In MyFriendActivity the view setup assigns `friendListLine1`, `friendListLine2` and `friendLine` by calling `findViewById` and casting the result to `View`. `findViewById` already returns a `View`, so the cast is redundant. It changes nothing at runtime and only produces a warning. The other lookups nearby, like the `RelativeLayout`, `TextView` and `AutoListView`, cast to a real subclass. Those casts are still needed under the compile SDK this code is probably built against, so I leave them alone and don't try a wider generic-inference cleanup. That would depend on the SDK level and is a separate concern.

The same pattern shows up in many other classes: adapters, fragments, dialogs, and several activities. I want to apply the fix consistently across those. Behavior stays identical, because the fields and locals are still typed `View` and the same IDs are looked up in the same order. A compile check is really the only test that matters. It should confirm the build still succeeds and the redundant-cast warnings for these lines are gone.